The default text style in the ui.theme2 TextDefaults object is built from types and calls with unclear short names such as p2_2, a0_2, e_2.B.a() and s_2.d(16). That hides the intent, which is a Typography whose body1 is the default font family at normal weight and 16 sp. The code should say this directly so it is readable and maintainable, and the style should stay the same.

Today TextDefaults lazily builds one shared instance through p2_2(textStyle = a0_2(...)), using e_2.B.a() for the family, j_2.B.d() for the weight and s_2.d(16) for the size. getDefaultTextStyle returns that p2_2 instance. Nobody reading it can tell what it is. ThemedSurface passes this value to the theme function next to the color scheme, so p2_2 is probably Compose Material's Typography, and a0_2 is probably TextStyle. The sibling DefaultTextStyle in ui.theme builds the same 16-size body text through a positional call with a bitmask, so I will give both files the same named form.

I will build Typography with only body1 set to a TextStyle of FontFamily.Default, FontWeight.Normal and 16.sp. I will also change the return type of getDefaultTextStyle to Typography. That mapping of the unclear calls is an inference, so I will check it against the library. The instance is still created once on first use of the object and shared by every caller. ThemedSurface's callers still need a look so their types line up. A test should check that body1 comes back with a size of 16.sp, normal weight and the default family, and that repeated calls return the same instance.